The two batch-label lookups in ReprintService, listPrintInfoBySenderInfo and its pickup-order counterpart listPickUpOrderPrintInfoBySenderInfo, deliver their results typed as OrderItemForAndroid. The records these sender-info queries return are query results, though, and callers want them typed as the query-oriented order model. That model is closer to what the endpoints send back and to what the reprint screens consume. Both lookups should hand their callers results in that query shape, and they should stay consistent with each other.

Both methods take an OrderBatchPrintSo, serialize it with HttpUtils.setRequest and V5JsonUtils.toJson, and pass the matching CreateOrderAPI call to callService. The ServiceHandler type parameter is OrderItemForAndroid in both, and that type decides what the handler's response data is typed as. The sender-info batch queries return lookup records rather than an order being created or edited, so the query model OrderItemForQuery in the base orderItem package fits them better. I change only the handler's generic type on both methods and import OrderItemForQuery. The request side stays as it is: same search object and same API methods. The comment already pairs the pickup variant with listPrintInfoBySenderInfo, so both change together to keep the pair symmetric.

The CreateOrderAPI declarations probably carry a response type tied to OrderItemForAndroid. If callService binds the call's type to the handler's, those declarations need to move to OrderItemForQuery too, which I still need to check. Every caller that builds a ServiceHandler<OrderItemForAndroid> for these two methods will stop compiling. Those callers need to switch their lambdas and list handling to the query type and read only fields OrderItemForQuery actually has. A test should pin down that both methods deliver the endpoint's JSON into OrderItemForQuery instances in responseDataList, with the print fields filled. It should also check that a failed call still reaches the handler with isSuccess false and serverMessage set.